When the user changes the sort on the ticker list, the sort-direction icons change on the wrong views: a different icon and another view pick up the arrows. The ratio column's sort icon and the sort arrow should show the current order so users can see how the list is sorted.

On a sort change, SortChangeListener works out a drawable j. In one branch it picks between ic_arrow_asc and ic_sort_normal and then chooses the updown_price label based on isShowDiffPrice. In the other branch it picks between ic_arrow_asc and i and sets the presenter subtitle. The trouble is where j goes. The first branch writes it to binding.addIcon. The second writes it to binding.clickHandler, a field whose purpose is unclear and which probably isn't an image meant for a sort arrow. So the indicator lands on unrelated views, and the real sort icons never update. The same kind of mis-pointed binding field shows up in neighbouring listeners, such as holdingList versus tickerHoldingList and the currency labels, so this looks like the same problem spread across them.

I only point each call at the intended binding views, ratioSortIcon and sortArrow. I keep the drawable choice, the label and subtitle logic, and the filterTickers call as they are. Renaming layout ids to fit the old field names would spread the mix-up further. A test should switch between sort states in both branches and check that ratioSortIcon and sortArrow show the expected drawable, while addIcon is left untouched.